The label placement code names its last parameter `sleepTime`. That name suggests a pause, but the value is really the time budget for the placement iterations. The `ElementVisitor` interface uses different, unrelated names altogether, and its doc comment talks about start offsets and counts. The names and the comment should say what each argument means, so callers pass the right values.

In `LabelVisitor`, `visit` hands its arguments straight to `placeLabels`. That method records a start time and keeps iterating while `i < MAX_ITERATIONS` and `elapsed + avgTime < sleepTime`. So `sleepTime` is an upper bound on the time spent iterating. Nothing in these lines sleeps. The interface declares the same seven parameters under names like `bylabelTextsStart` and `initialPlacementsFound`. It also documents them as two lists with start offsets plus three counts. The comment in `visit` instead treats `nGXYLabels` as the number of entries to reset and move, so the two disagree.

I'm only renaming here: `sleepTime` becomes `maxTime` in `visit`, in `placeLabels`, and in the loop condition. The interface gets the implementation's names and a corrected comment. The types and their order stay as they are, so every caller still compiles. Behaviour is unchanged. A test only needs to pin down that placement still stops within the given time and the iteration cap.